Pinned instruments in the built instrument list land in the wrong spot once earlier segments have been kept, instead of at the top of their own segment. Separately, backend instrument types fail to map on devices with some default locales, such as Turkish. Both should behave consistently.

In buildInstrumentList, each segment collects its items into a fresh segmentItems list. The insertionIndex used for pinned items is set to callerCBRIorSAP.size, which the comment calls the number of segments already kept. That counts across segments, but the index is probably applied within the per-segment list. For the first segment it happens to be 0 and works. Later segments get an offset that has nothing to do with their own items, so pinned items drift or may exceed the list bounds. The position I want is the top of the segment, so it becomes the constant 0 with the comment updated. I still need to check how insertionIndex is used further down, for example whether it is ever incremented for several pinned items. A test should build two or more segments with a pinned item in a later one and assert that item comes first in its segment.

mapInstrumentType upper-cases with Locale.getDefault(). Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so an input like "linkPaytmWallet" no longer matches "LINKPAYTMWALLET" and the function falls through. Locale.ROOT makes the case mapping locale-independent, which is right for machine identifiers. A test should set the default locale to Turkish and check that mixed-case inputs still map.